The custom views read their XML attributes through hand-maintained styleable arrays such as StyleableAttrs.SQUARE_RELATIVE_LAYOUT and Styleables.BASIC_HEADER_VIEW. These can drift from the declared attributes in resources. The views should read attributes through the resource-generated styleables so that attribute lookup matches the XML declarations.

SquareRelativeLayout.readAttributes calls obtainStyledAttributes with StyleableAttrs.SQUARE_RELATIVE_LAYOUT and reads index 0 as the square size through getDimensionPixelSize with a default of 0. The other custom views follow the same pattern: SettingItemView, SettingSwitchItemView, SettingItemWithButtonView, EmptyView and IntensityView use StyleableAttrs arrays, and BasicHeaderView uses Styleables. The numeric indices are only correct if each array's order matches the declared attributes. Keeping those arrays by hand is where the mismatch risk comes from. I switch each call to the matching R.styleable entry, for example R.styleable.SquareRelativeLayout, and import com.naver.naveraudio.R where it is missing.

The reads still use numeric indices, so I need to check that each R.styleable ordering matches the indices used. That means index 0 for the square size here, indices 1 and 0 in EmptyView, and indices 0 and 8 in IntensityView. The comments that name the old arrays need updating too. Whether StyleableAttrs and Styleables can then be deleted depends on other callers, which still need a look. A test should inflate each view from XML with its attribute set and assert the value it reads, such as the square size.